Admins cannot delete a charge order once it has earned extras. Each extra-reward record points directly at its charge log, so removing the order is blocked, or would drag the reward history away with it. Orders with extras must be deletable from the admin log screen like any other order. The record of which extras were granted, and with what result, must still be kept and still be queryable by order.

Right now ExtraLog holds a @ManyToOne reference to ChargeLog. That ties every extra record to a live charge-log row, so when LogController.deleteOrder removes an order that produced extras, the reference stands in the way. I don't want cascading deletes, because the extra history is the audit trail of what was sent to the game server. Instead I'll have ExtraLog identify the charge by value: valueOf copies operator, server and orderId from the ChargeLog. Those three fields appear to be what identifies a charge; listByOrder and deleteOrder take the same three. The entity comment should say so. The Extra reference stays a @ManyToOne.

Everything that navigated e.chargeLog has to change. In the test helper the HQL becomes e.orderId. Other queries, probably the extra-repeat checks in ExtraFacade or the service layer, still need a look for the same path. The charge_extra_log table will need the new columns, and existing rows will need migrating from the old foreign key. In the test I'll extend the existing extras scenario. After E2 has already earned extras, the admin deleteOrder("OP", "HTTP", "E2") should return "1", which pins down that orders with extras are deletable. The existing charge() assertions keep checking that extras are still recorded and found by order id.